When a teacher tries to post or edit a class dynamic without choosing a class, the app refuses with "请选择班级", but the wait dialog stays open. The teacher has to press Back before they can pick a class. The refusal should close the wait dialog on its own. The select-all box and the class check should also not crash if the class list has not loaded yet.

The add and edit save methods each call panduan(). That method rebuilds classids from the selected entries in noticeclasslist and probably shows the "请选择班级" toast when nothing is picked. If it passes, the method posts to addSave_ClassNews.action or editSave_ClassNews.action, and the server reply presumably hides the progress dialog. If it fails there is no else branch, so the ProgressUtil dialog the caller opened stays up until the user presses Back. I'm adding an else that calls ProgressUtil.hide() in both save paths. Hiding inside panduan() would also work, but panduan() is a check that rebuilds classids. Keeping the dialog handling next to the network call makes it clear which branch owns the dialog.

noticeclasslist may still be null before the class list arrives. The select-all onClick and the loop in panduan() both call size() on it, so each gets a null guard. A null list then simply means no class is selected.

The test should submit without a class and assert that "请选择班级" is toasted, that nothing is stored, and that the latest dialog is no longer showing without pressing Back. It should then pick "一年级2班" and check that saving succeeds.